The HTTP builder object calls OkHttp, Retrofit, our logger and the SSL helper through short, unclear method names such as `.k`, `.j0`, `.R0`, `.c`, `builder.a`, `body.b`/`body.c` and `MediaType.d`. It also passes `decEnable` when building the config. These names do not match the public library APIs or our own renamed logger, config and SSL helpers, so the module does not build and is hard to read. Every call should use the real, descriptive names, and request and response behaviour should stay exactly as it is today.

This object builds a Retrofit instance on top of an OkHttpClient. The client gets connect, read and write timeouts from the config. It adds one interceptor that appends every header in `headerMap` plus an `Accept-Language` header, and it can decrypt the response and wrap the result in a new JSON body. A logging interceptor is added after it. When logging is on, a form body is also printed field by field. Almost every library call here uses a name I cannot tie to anything in OkHttp's or Retrofit's documented API: `.k`, `.j0`, `.R0`, `.c` on the client builder, `.a` on the request builder, `.d` on the logging interceptor, `.j` on the Retrofit builder, `MediaType.d` and `body.b(i)`/`body.c(i)` on `FormBody`. Whatever these once meant, they will not resolve against the real libraries, so the file cannot compile as written.

Our own APIs have also moved. The logger now uses `error`, `debug`, `debugMessage` and `debugWithThrowable`, and the other call sites are being moved to those names. So `Print.debugLogger.e` here has to become `error`. The config constructor parameter for the encryption flag is now `isEncEnable` rather than `decEnable`. The SSL helper now exposes `createTrustContext` for the CER path and `buildSslContext` for the PKCS12 path, in place of `fromCertificate` and `fromKeyStore`. I should confirm those signatures take the same arguments in the same order as the current calls.

For each library call, I map by position and meaning. The three timeout calls follow the order connect, read, write, and each takes `config.connectTimeOut`, `readTimeOut` and `writeTimeOut` with seconds, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. Both interceptor registrations become `addInterceptor`, and the order stays the same: the custom interceptor first, then the logging one. The header calls become `addHeader`, which appends rather than replaces. The interceptor's level setter becomes `setLevel`. `FormBody`'s indexed accessors become `name(i)` and `value(i)`. The Retrofit client setter becomes `client`.

For the rebuilt response body, I could keep the static `ResponseBody.create(MediaType, String)` form. In OkHttp 4 that form is deprecated, and its argument order is easy to get wrong. The Kotlin extensions `toResponseBody` and `toMediaTypeOrNull` are the idiomatic choice, and they match the `toHttpUrlOrNull` style already used for the base URL. That needs the `MediaType.Companion.toMediaTypeOrNull` import. I still need to check that `toResponseBody` is imported too. `toMediaTypeOrNull` returns null on a malformed string, but the literal "application/json; charset=UTF-8" is well formed, so the content type does not change.

I rename, and I do not restructure. The encryption and decryption logic, the `decParamMap` handling, the SSL fallback and the log text all stay as they are. Mixing in behavioural changes would make it harder to see that the rename is faithful.

A test should pin down the outward behaviour. Build a client from a known config and check that the three timeouts are the configured seconds. Send a request through a mock server and confirm that every `headerMap` entry and the `Accept-Language` value arrive. Turn on encryption and check that the rewritten response body has the decrypted content and the JSON media type. With logging on and custom logging off, check that the logging interceptor runs at BODY level.